Several fragments and observers, including the energy assistance screen, do their null checks and "property not initialised" failures through a helper with short, unclear names such as `H`, `o` and `n`. Anyone reading or debugging these screens has to look up what each one-letter call does. I want every such call to use the standard, descriptively named Kotlin runtime checks instead, so each line says what it checks. Behaviour must stay exactly the same: the same checks, at the same points, with the same name or message strings, and the same failure when a view model is used before it is set.

Right now the energy assistance fragment guards its `viewModel` field in three places. Each null branch calls `w2.d_2.H("viewModel")` followed by `throw null`, and the comment there says the call reports the problem and does not return. `onCreateView` passes `inflater` to `w2.d_2.o`, and `onViewCreated` does the same with `view`. Inside `onViewCreated`, the three `ExSCMTextView` lookups from `getCachedView` and the three `scm_arrow_right` strings each go through `w2.d_2.n` with a label string. The sibling files have the same pattern, plus `w2.d_2.j` for an equality test on an event name and `w2.d_2.l` for a bare non-null check on a `Double`.

The problem is only readability, but it touches every lifecycle method. From the name alone, `H`, `o` or `n` could mean anything, so every reviewer has to open the helper to learn which call throws for an uninitialised property and which checks a parameter. From how they are used, I read them as: `H` is throwUninitializedPropertyAccessException, `o` is checkNotNullParameter, `n` is checkNotNullExpressionValue, `j` is areEqual, and `l` is checkNotNull. Before I replace anything, I still need to read each helper body and confirm that mapping.

I could rename the helper's methods in place, or put a small wrapper of my own in front of them. Both would keep an extra layer that only forwards to the Kotlin runtime. Dropping the checks would be worse, because a null would then fail later and further from its cause. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, keeps the semantics and avoids any import clash in these files. I am keeping the `throw null` after `throwUninitializedPropertyAccessException` because the Java compiler does not know that call never returns. Without it, the flow into `viewModel.eligibilityResult` would not type-check as definitely assigned.

The mapping has to be exact. The parameter check and the expression-value check produce different failure messages, so swapping them would quietly change what a crash report says. All label strings stay word for word, including the truncated ones with `\u2026` such as `"GlobalAccess.getGlobalAp\u2026rces.getString(stringRes)"`. The order of calls stays the same, so a null `inflater` or `view` still fails before `super.onViewCreated` runs or anything is inflated. The `d0.a_2` colour lookups and the `InputFieldBuilder` setup are not part of this and stay as they are. For `areEqual` in `handleAddUpdateEvent`, a null `str` has to keep taking the early return, as it does now.

The same substitution goes into every file that uses these helpers. That includes `ReviewResultObserver`, `EfficiencyMyApplicationFragment` and `ElectricVehicleDetailFragment` alongside this one, so the code base does not end up with half of each style. The Kotlin standard library is probably already on the classpath, since these classes rely on Kotlin-style properties, but I will confirm that. When the callers are converted, I will search for any remaining uses of `w2.d_2` before deciding anything about that class.

Tests should check that nothing changes in behaviour. Calling `onCreateView` with a null inflater should still fail with the name "inflater". Running observer setup before `initViewModel` should still fail with an uninitialised-property error that names "viewModel". A normal `onViewCreated` run should still build the three input fields. In the vehicle detail fragment, `handleAddUpdateEvent` should reload only for exactly `"ADD_UPDATE_ELECTRIC_VEHICLE"`, and a null event string should return without reloading.